The shopping cart misbehaves in three situations. When a logged-out user pulls the cart down to refresh, the spinner starts and never stops. Tapping plus twice quickly makes the row show one more than the server actually keeps. If a delete or quantity change is answered after the cart's view is gone, for example after a tab switch, the app can crash. The cart should stop spinning when nothing is fetched, and show the counts the server holds. Late answers should still be applied without crashing.

Today the swipe listener sets `isRefreshing = true` unconditionally and then calls `loadCart(true)`. According to the comment I'm adding, when logged out `loadCart` asks nothing, and `onLoad` never stops the spinner. So the simplest fix is to set `isRefreshing` to `AccountManager.isLoggedIn()`. Logged out, it turns false and nothing is left spinning. I prefer this to making `loadCart` stop the spinner on its early exit, because the fix stays at the point where the spinner is turned on.

The quantity handler sends an absolute amount, `cartInfo.count + anim`. On success it calls `changeCount(cartId, anim)`, which is a delta. Two quick taps both read the same stale count, so both send the same amount and the server keeps it once. Locally, though, the row adds `anim` twice. I'll capture `amount` before the request. In `onSuccess` I'll look up the current item in `cartAdapter.items` by `cartId` and apply `amount - it.count`. The second success then changes nothing. If the item is gone by then, `firstOrNull` skips the update.

The delete answer calls `updateTotal` and `updateEmptyState` and the quantity answer calls `updateTotal`, and those rely on `requireView()`. An answer that lands after the view is destroyed throws. I still want the adapter change kept, so it shows when the view is reattached. So the adapter update stays first, and it returns before the totals when `viewReady` is false.

Tests should check three things:
- Two quick plus taps end at amount 2 on the server and "2" in the row.
- A delete plus a plus tap, with the fragment detached before the answers arrive and then reattached, leaves one row showing "2".
- A logged-out `onRefresh` leaves `isRefreshing` false and makes no cart request.